The game screen's embedded web view sends links outside the kiwi.com domain to an external app. When the device has no app that can open such a link, the app crashes. Tapping an unhandled link should leave the user on the current page instead.

Inside GameActivity's URL-loading override, any host that is neither kiwi.com nor a subdomain of it goes to startActivity with an ACTION_VIEW intent carrying the URI, and the method then returns true so the web view does not load it. If no installed activity resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around startActivity and still return true. The web view then stays on the current page, and kiwi.com links keep loading in place as before.

I could check resolveActivity before launching. That check is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler and more accurate. A test should fire a non-kiwi URI that no app handles and assert that no crash happens and the override returns true.